The gift panel's presenter no longer builds against the networking layer. Loading the gift configuration, loading the V-coin balance, sending a gift and reporting gift statistics all call methods that the VChatApi service no longer exposes under those names. Several other presenters have the same mismatch. I want the gift presenter to call the endpoints by the names the API now uses, with the same arguments, response handling and behaviour as before. Until this is fixed the module does not compile, and the gift panel cannot be shipped or tested.

GiftPresenter2 wraps four VChatApi calls in RxTransforms.compose and subscribes with a RequestObserver. loadGiftConfig calls getGiftConfig and expects a GiftResponse. loadVcoinBalance calls getVcoinBalance and expects ApiResult<SimpleMessageBean>. sendGift calls sendGift with a fixed 4 and the gift id and expects ApiResult<String>. logGiftStatistics calls reportStatistics with 0, a gift-id array of {3}, an amount array of {0}, 16 and 2, and subscribes with a fresh CompositeDisposable. None of those method names resolve on the service interface any more, so the fix is to point each call at the interface's current name: getMyBackpackList, getMyVcoin, changeNobleStatus and reportCaptureStatistics. The names changeNobleStatus and getMyBackpackList are unclear for a gift send and a gift config, so I still need to check their signatures and return types against what each observer expects.

I could add the old names back to the interface as aliases. That would leave two declarations for the same endpoint and hide the drift. I would rather follow the interface as it is. Most of the other presenters in this change do the same: DailySignPresenter, LiveRewardView, ReportPresenter, RoomNoticePresenter and DailyRoomTaskPresenter get renamed calls, while SharePresenter keeps getShareInfo. Some of them also move from RxTransforms.request or applySchedulers to compose, and from RoomApiHolder to RoomApi.Holder. Other callers probably need the same sweep, so the whole module has to be checked until it compiles.

Nothing else in this presenter should move. The argument order, the constants and the observer bodies stay exactly as they are. A test should mock the API holder and check three things: sendGift passes 4 and the given gift id to changeNobleStatus, logGiftStatistics sends 0, {3}, {0}, 16 and 2, and the balance and config callbacks still reach the view with unchanged success and failure handling.